The multi-selector lambda class still carries branches for Compose preview animation clock callbacks, restoring a serializable saver from a Bundle with a saved-state configuration, and clearing a pending refresh runnable from a handler dispatcher. Those paths no longer belong in the app. Because of them, the class keeps tooling, saved-state serialization and handler-dispatcher types on its compile path. We want the class limited to the selectors the app actually uses, so it builds without those libraries and types. Every remaining selector must keep its current behaviour and number.

DispatchLambda picks its body by an integer selector and works on two captured values, `first` and `second`, plus the call argument. Most branches are app logic: a text query written into a state, the discount added to the basket, a background rect drawn with an animated alpha, date formatting, and the banner ad-type check. Five branches do not fit. Selector 7 casts `second` to SavedStateConfiguration and calls SerializableSaverKt with a KSerializer and a Bundle. Selectors 11, 12 and 13 pass AnimationSearch search infos or an animation id to static PreviewAnimationClock helpers. Selector 17 casts to HandlerDispatcher and ResumeRunnable and calls `removeCallbacks` on the holder's handler whenever it gets a Throwable.

Those branches are the only reason the file imports the ui-tooling animation package, savedstate serialization, `dispatchers.HandlerDispatcher` and `app.tasks2.ResumeRunnable`. The rest of the work is a dependency cleanup. A sibling two-argument DispatchLambda is moving its opt-in from ExperimentalMaterialApi to ExperimentalMaterial3Api. So these libraries are probably leaving the build, and this file would stop compiling if it still referenced them.

One alternative is to keep the selector slots and make them throw, or route them through some indirection. That keeps dead numbers alive and still needs the types for the casts. Another is to renumber the remaining branches so the `when` is contiguous. I am doing neither. I will delete the five branches and their imports and leave every surviving selector number as it is (8, 14, 18 and the rest). Construction sites elsewhere pass these integers, so renumbering would quietly send callers into the wrong bodies.

The real risk is a caller that still builds a DispatchLambda with selector 7, 11, 12, 13 or 17. After the change that call lands in whatever the `when` does for unknown selectors. The file imports NoWhenBranchMatchedException, so the fallback probably throws, but I still need to check that. Before deleting anything I need to search the project for each of those selectors at construction sites and confirm none remain. Selector 17 needs extra care because it has a side effect. Its comment says it removes the runnable for any throwable, so a pending refresh does not run afterwards. If the refresh scheduling that used HandlerDispatcher survives anywhere, that cleanup has to move with it or a stale refresh could fire. Beyond this file, the build configuration has to drop the corresponding dependencies, and the other DispatchLambda's Material 3 opt-in has to land together with this change.

Tests should pin down the surviving behaviour. Selector 8 adds a DiscountUi only when the basket does not already hold it. Selector 14 formats a DateTimeValue with the given DateTimeFormat. The banner selector returns true only for a YaBannerItem whose adType matches the config at the holder's index. A build without ui-tooling or savedstate serialization on the classpath should compile. A search or test should also confirm that no code path still creates the removed selectors.